In the tap hit-testing of the map layers, local variable names say the wrong thing. A padded bounding box is called `mapViewPosition` and a `Viewport` is called `mapPosition`. This misleads anyone reading or changing the code. The names should say what each value really is, the same way in every layer.

In TracksLayer's tap handling, `mMap.getBoundingBox(128)` produces the current view extended by 128 px. The code stores it in `mapViewPosition`. It is only ever used to skip tracks whose bounding box does not intersect it, so the name suggests a map position when it is really a hit-test region. I'll rename it to `hitBox`. UserLocationLayer has the same pattern, and its `Viewport` is called `mapPosition`. PoisLayer, PointEditorLayer and AppsLayer also name their `Viewport` `mapPosition`. Those all become `viewport`, and UserLocationLayer's box becomes `hitBox`.

I am deliberately not unifying PoisLayer, PointEditorLayer and AppsLayer's existing `bbox` name. It is already accurate, and renaming it would only add churn. This is a pure rename inside method scope, so behaviour must not change. The 128 px padding, the intersect and contain checks, and the distance logic all stay as they are. I only need to make sure no other local or field already uses the new names in these methods. Existing tap-hit tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.